The pull-to-refresh listener in ShopListActivity is written against `PullToRefreshBase.d` with callbacks named `a` and `b`. Those names are unclear. The pull-down refresh and pull-up load-more handlers should use the library's readable listener interface and method names, so the code compiles against that API and is easy to follow.

Right now the list view registers an anonymous `PullToRefreshBase.d<ListView>` whose `a` method reloads on pull-down and whose `b` method loads more on pull-up, as the inline comments say. It's unclear why these single-letter names are used. They should probably map to the two-way refresh listener, `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay the same, including the worker-thread sleep and the hop back to the UI thread for `onRefreshComplete`.

Keeping the letters and adding comments would not fix anything if the library only exposes the readable names. So I'm renaming at the call site. The same rename is needed in the other fragments and activities that use the two-way listener, and `OnRefreshListener` with `onRefresh` replaces `c`/`a` in the single-direction cases. A test should confirm that pulling down and pulling up still fire the right handler and that both end the refresh indicator.